The horizontal drip category strip in BelnoRioDataFragment can get stuck on the loading spinner. If the network reply brings no new data, or handling it throws, nothing is ever shown: no cached themes and no no-internet view. When the strip does get shown again, the themes are duplicated and the start spacing grows each time. The fragment should always leave the spinner for the cached themes or the offline view, and re-showing must not duplicate items or spacing.

In the response callback, the fragment stores the fetch time and calls loadData() when the reply has usable data. In the other branch it does nothing, and the catch block only prints the stack trace. Its own comment admits this leaves progressView visible with nothing else on screen. The fix is to call showCategoryData() in both the no-data branch and the catch. That method already does the right thing. It shows the cached themes if ThemeCacheHelper has them, and its else path presumably shows the no-internet view. I could write a separate fallback that toggles views, but that would repeat logic showCategoryData already holds.

Calling showCategoryData() more often runs straight into a known problem. The method's own doc comment says each call appends to themes and adds another StartOffsetDecoration(6). So I clear themes before addAll, and add the decoration only when getItemDecorationCount() is zero. The RecyclerView has no other decorations I'm aware of, so that check should be enough. The doc comment then needs updating to match. DripCategoryDataFragment has the same pattern in showCachedData and its onFailure, so I'll apply the same treatment there. A test should send a reply with no usable data and check that the strip leaves the spinner for the offline or cached view. It should also check that calling showCategoryData twice gives the same item count and a single decoration.